When a user reorders their channels on the older sort screen, the TV guide keeps listing the channels in the old order until the channels are fetched again some other way. After the order is saved, the guide should show the channels in the user's new order.

Today the ChannelRepository interface only reads data, for example allChannelPageLinks for a user. Nothing tells the loaded channel list that the order changed. The older sort screen now saves the order through ApiManager.arrangeFavorites, which goes to the channel order API. It reaches the repository through ApplicationComponent.channelRepository, which is the Koin ChannelOrderRepository. Because the cached user channels are not reloaded after the save, the guide keeps the stale order. The fix is a refresh() call that the sort screen can make after a successful save. Its default body asks UserChannelsRepository.loadAllowedChannels with ChannelLoadStrategy.FreshChannels.

I put it as a default method on the interface rather than in each implementation, so that every existing implementer gets it without changes. Looking up UserChannelsRepository through GlobalContext is unusual for an interface, but it matches how ApplicationComponent already gets its dependencies. The load runs fire-and-forget on Schedulers.io(). Errors go to Logger2.e and are not passed up, so a failed reload leaves the old order showing and the save still counts as done. The sort screen's success path probably still needs a look to make sure it calls refresh() only after the save succeeds. A test should check that refresh() triggers loadAllowedChannels with FreshChannels, and that an error from it is only logged.